The turntable view has two problems. The animation loop can crash if the pointer is cleared while a frame is being advanced. The lottery button also keeps stale text when the draw mode falls to the default case. The button should show "点击\n抽奖" (tap to draw) in that case, and the loop should never crash.

The animation thread loops while `running`, checks `pointer != null` and then calls `pointer.advance()`. The field is read twice, so if another thread sets `pointer` to null between the check and the call, the loop throws a NullPointerException. I'll read the field once into a local `TurntablePointer` and use only that local for the check and the call. Making the field volatile or adding locking would be heavier. The local read closes the gap without changing how other code sets or clears `pointer`. Whether the field is visible across threads without volatile probably still needs a look.

In the switch that sets `lotteryText`, the `default` branch does nothing, so the button keeps whatever text the last case set, such as "一百\n连抽". I'll set the generic "点击\n抽奖" label there. A test should check that an unmatched mode shows that label, and that clearing the pointer while the loop runs does not throw.